The coroutine code in Bd0 still depends on unclear local aliases for the suspension marker (zn.COROUTINE_SUSPENDED) and the unit value (Lq0.a). It should use the standard Kotlin COROUTINE_SUSPENDED and Unit directly, matching the other runtime coroutine classes, so the code reads plainly.

Bd0 has two hand-written state machines driven by frame.i, with continuation frames wd0 and zd0. Each compares results against zn.COROUTINE_SUSPENDED. The second one ends by setting owner.g to false and returning Lq0.a. Those two names are unclear, and the sibling classes like Be, Bp, Bk0 and AuthFailureJob are moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and plain Unit. If Bd0 is left on the old aliases it becomes the odd one out. If those aliases go away, it probably won't even compile.

The change is narrow. I import COROUTINE_SUSPENDED, assign it to the local suspended variable in both methods, and return Unit in place of Lq0.a. The label dispatch, the "call to 'resume' before 'invoke'" error and the g.setValue(false) step stay the same. I don't touch wd0 or zd0 here, although they probably need the same pass. A test should check that the suspend path still returns the marker and that the normal path leaves g false and returns Unit.